On the wallet transaction record page, switching tabs while a page of records is still loading can mix rows from the old tab into the new list, or leave the new tab stuck because the old request's loading flag blocks it. A failed load is also treated as loaded, and its page number is lost. Switching tabs should always show only the selected tab's records, and a failed page should be retryable.

Right now `load` returns early if `loading` is true. It sets the flag, awaits both `accountChangeHisPageList` and `ethChangeHisPage`, then pushes the merged rows into `records`. The `finally` block always clears `loading` and sets `loaded` to true. The reset path resets `pageNo`, `hasMore` and `records` and calls `load()`, but an older request may still be in flight. That causes two problems. Because `loading` is still true, the new `load()` returns at once. The old request then finishes and appends rows from the previous tab's `changeType` into the freshly cleared list. On failure, `loaded` becomes true even though nothing arrived, and `pageNo` stays advanced, so the next `loadMore` skips the failed page.

I'll add a generation counter that the reset bumps, and clear `loading` at the same time so the new load can start. Each load captures the generation. After the awaits it discards its results if the generation has moved. Its catch and finally only touch state when it is still current, so a stale request can't clear the flag for the newer one. Cancelling the HTTP calls would be cleaner, but those helpers probably don't expose cancellation, so a counter is the lighter option. `loaded` should only become true on success. On failure I'll step `pageNo` back when it is above 1.

A test should switch tabs while a slow page is pending and check that only the new tab's rows appear. It should also check that a failed second page is fetched again by the next `loadMore`.